When a parametrized query with subqueries is run twice in the same session, the subqueries keep the first search's values. The second search uses the new parameters for the main query, but its subqueries show stale results. Each search should fill the subqueries from its own parameters only.

The servlet walks consultaSelecionada.getSubconsultas() and, for each parameter whose name appears in the subquery SQL, probably writes the substituted SQL back into that same Subconsulta. That object is held in the session, so the first search overwrites the placeholder, for example :IT_NUMERO, with a literal. On the next search, getSql().contains(parametro.getNome()) no longer matches, and the old value stays. I want a per-request copy instead of reworking the substitution. Subconsulta only holds Integer and String fields, which are immutable, so a shallow super.clone() is enough. I make it Cloneable and give it a public covariant clone() that wraps CloneNotSupportedException in an IllegalStateException. Since it lives in the session, I also make it Serializable with a serialVersionUID.

In the servlet, I build the list of clones once, before the parameter handling, guarding against a null list. Both the substitution loop and the rendering loop must then iterate that list, or rendering would still read the session SQL. The test should run the same parametrized query twice with different values and check that the subquery result changes. A subtitle containing "$" also exercises the replaceAll quoting.